The public static methods in the Garmeza class that take an Activity name it with the single letter `a`. This affects AchievementReached (both overloads), onConfigurationChanged, showWebView, showGarmezaButton and hideGarmezaButton. SDK users see that name in IDE hints and in the generated Javadoc, where the `@param a` entries tell them little. The parameter should carry a descriptive name across all of these methods, and the Javadoc should match it. Behaviour, method signatures as seen by callers, and error handling must not change.

Right now every public entry point in Garmeza that needs an Android Activity declares it as `Activity a`. That covers the two AchievementReached overloads, onConfigurationChanged, showWebView, showGarmezaButton and hideGarmezaButton. Each method hands the argument straight to the matching GarmezaManager method inside a try block. The catch logs through Logs.e with TAG and prints the stack trace, without rethrowing. The Javadoc on the first three uses `@param a` and describes the activity as the one that passes along destroy and resume messages from an activity lifecycle.

This class is the face of the SDK, so the parameter names are part of what developers read. IDEs show them in completion popups and parameter hints, and Javadoc lists them in the generated docs. A bare `a` conveys nothing, and next to `achievementTag` and `windowPositionReachedId` it looks careless. Renaming it to `activity` makes each signature self-describing.

Java does not treat parameter names as part of a method's signature. Renaming them therefore cannot break source or binary compatibility for callers, and overload resolution between the two AchievementReached variants stays as it is. The `final` modifier on the three show/hide methods is kept, as style may rely on it. I am not touching the exception handling, the log messages or the comments about failures being swallowed. Those are separate concerns, and mixing them in would make this change harder to review.

I considered renaming the corresponding parameters inside GarmezaManager too, for consistency. That class is internal, though, and nothing about this request requires it. It can be tidied separately if it uses the same short name. I also considered rewording the Javadoc description text, but it already reads as describing the activity. The only doc change needed is the `@param` tag, so it names a parameter that actually exists. Otherwise Javadoc would warn about an unknown parameter and omit the description. The three show/hide methods have no `@param` entries at all, so only their signatures and bodies change.

The edge cases are mechanical. Every use of `a` inside each method body must become `activity`, and here each body has exactly one such use, the delegation call. There is no field or local named `activity` in these methods that could be shadowed. The identifier `activity` does not collide with `achvCb`, `achievementTag` or `windowPositionReachedId`. Anything else in the class that still takes `Activity a` should get the same treatment so the API reads uniformly. That probably includes lifecycle hooks elsewhere in the file, and they still need a look.

For tests, behaviour is meant to be identical, so the useful checks confirm nothing moved. The project should compile cleanly. Javadoc generation should report no unknown-parameter warnings for these methods. Existing tests that call each method should still see the call delegated to GarmezaManager with the same Activity instance. They should also still see exceptions from the manager logged rather than propagated. If reflection-based tests or documentation snapshots check parameter names, they will need updating to expect `activity`.